In the layer panel, typing something that is not a number into the amount field and confirming the action throws an uncaught NumberFormatException, and nothing visible happens. The user should instead see a clear error message and be able to correct the value and try again.

The handler in LayerPanel works out the new position and angles from the transform. Then it calls Double.parseDouble on amountField's text with no guard. An empty or malformed entry throws NumberFormatException out of the Swing event handler. The user gets no feedback, and the action just stops partway. The later LengthUnit conversion depends on amountValue. So the sensible place to catch it is right at the parse.

I'll wrap the parse in a try/catch. On failure it shows JOptionPane.showMessageDialog, parented to LayerPanel.this, using the exception's message and the frame title, then returns early. amountValue stays final and is assigned only inside the try. Returning before the unit conversion means nothing partial gets applied. A test should check that bad input such as an empty string or letters brings up the dialog and changes no state, while a valid number behaves as before.